The Dagger provider factories in the DI package check their provided values for null by calling `i_2.s`, a helper from a ConstraintLayout widget package. DI code should not depend on a UI layout library for this. The null check should use Dagger's own support for provides-method results, and the behaviour should stay the same.

Right now `provideSelectPrinterBrandStore` calls `instance.provideSelectPrinterBrandStore(store)`, passes the result to `i_2.s`, and returns it. The helper's name is unclear, and it lives in `androidx.constraintlayout.widget`. That ties the domain DI layer to a UI artifact just to do a null check. Other factories have the same shape: the `StoreModule` and `TimerModule` factories all call `i_2.s` on their provided value. So I'll make the same swap across all of them rather than leave some on the old helper. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger uses for exactly this case. That seems better than writing my own null check in each factory, and it gives a standard error message.

The import block changes to drop the ConstraintLayout import and add the Dagger one. The local variable and the return stay as they are. After the swap I still need to confirm that no other code uses `i_2`, so that the ConstraintLayout dependency isn't being relied on through these classes. A test should show that a non-null store comes back unchanged. It should also show that a null from the module throws a NullPointerException.